The view-binding classes look up their views through a `ViewFinder` helper from an unclear `unnamed` package instead of the Butter Knife runtime they already implement `Unbinder` for. This helper should be dropped so that every binding, StarCommentActivity's included, relies only on Butter Knife.

StarCommentActivity_ViewBinding assigns `listView` (an AutoLoadListView) and `pullRefreshLayout` (a PullToRefreshLayout) through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings use the same helper, and they are not consistent with each other. FindFragment calls a `findRequiredView` overload that takes a class. RecommendCourseListActivity calls `findViewAsType`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, and FindFragment already imports `butterknife.internal.DebouncingOnClickListener`. So the clean fix is to point every lookup at Utils and drop the `unnamed` import, rather than keep or wrap the odd helper.

In this file that means swapping the import and the two call sites. The ids, descriptions and types stay the same. The other bindings get the same treatment and all move to the required variant. For RecommendCourseListActivity I should check that its views really exist in its layout, because its old `findViewAsType` lookup may not have required them. After that, nothing should still import `unnamed.ViewFinder`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.